The view-binding classes and adapters look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The standard `R` class probably has no `ViewIds` holder, so these references probably do not compile. All view lookups should use `R.id` so the project builds against the normal generated resources.

`ActivitySceneInfoBinding.bind` looks up each child with `ViewBindings.findChildViewById`. It first stores the id in `id` so that a missing view can be reported by name after the `missingId` block. Every one of those ids is read from `R.ViewIds` (`iv_image`, `layout_title`, `lv_info`, `tv_name`, `tv_name_en`). The standard generated `R` probably has no such nested class. The fix is to read each of these from `R.id` and leave everything else alone. That covers the lookup order, the null checks, and binding the included toolbar through `ToolBarBinding.bind`.

The same pattern runs through the other bindings and adapters, so they need the same rename. Some of them write `R.ViewIds.x`. Others import `R.ViewIds` and write `ViewIds.x`, so those also need the import removed. I also still need to sweep the project for any leftover `ViewIds` use. A test should confirm that the project builds. For this binding it should also check that a layout missing `lv_info` fails with that view's resource name in the error.